Comparing a JDOM element against a bean by its string attributes forces every caller to handle a checked RepositoryException, even though the only possible failure is a reflective read of a bean property. The element comparator contract should not declare a repository exception for pure in-memory comparison.

Right now StringAttributesComparator.compare walks the property descriptors, skips any without a read method, invokes the getter reflectively, and wraps whatever goes wrong in a RepositoryException. It then compares that value with the element's attribute of the same name. The ElementComparator interface declares the checked exception too. Nothing here touches a repository, so the checked exception only forces callers into pointless catch blocks. I'm dropping the throws clause from the interface and the implementation. The reflective failure gets wrapped in the project's unchecked UndeclaredThrowableException instead.

I'm keeping the broad catch of Exception rather than splitting out InvocationTargetException the way the new AccessorHelper.invokeReadMethod does. That means a getter failure still arrives wrapped once more. Routing through that helper would probably be neater, but it is protected on AccessorHelper, so using it from here needs a look. Other ElementComparator implementations and callers that catch RepositoryException from compare must be updated, since a catch of a checked exception nothing throws no longer compiles. A test should check that a throwing getter surfaces as UndeclaredThrowableException and that ordinary comparisons are unchanged.